The time picker screen's layout is being reworked. The picker and its buttons get new view ids, and a new area outside the dialog should also dismiss it. The activity has to keep working with the new layout. Tapping outside should count as a cancel.

TimePickerActivity binds its TimePicker through R.id.timePicker. It wires cancelButton, okButton and resetButton to R.id.cancel_button, R.id.ok_button and R.id.reset_button. These return result codes 101, 100 with the time intent, and 102. The reworked layout probably renames these views to time_picker, cancel_btn, ok_btn and reset_btn, and adds a cancel_view around the dialog. The old ids would then fail to compile, or ButterKnife.bind would throw on the missing views, so the annotations have to follow the layout.

For cancel, I prefer listing both ids in a single @OnClick over adding a second handler. That way a tap on the backdrop and a tap on the cancel button share one path and both return 101. The result codes and setTimePicker stay as they are. I still need to check that the layout really declares these ids. A test should confirm that each button, and the backdrop, produce the right result code. It should also confirm that OK still carries the selected time.